The Quran setup screen no longer fits the reworked Quran model. It still refers to the old book settings type, the old book icon and photo-wrapper shapes, and a leftover unclear import, so it no longer matches the book and reciter types the rest of the Quran feature now uses. It needs to move onto the current types. Text books should keep a tinted book icon, mushaf books should keep their cover image, and reciters should keep their round photo. Tapping a reciter should open the reciter list rather than a download-progress view. This keeps the setup flow working with the new book component.

Right now QuranSetupContent crossfades between a book list and a reciter list based on state.stage. It renders state.books and state.reciters directly. In the book list it branches on BookSettings to show the app.quran.ui.BookIcon vector, tinted to LocalContentColor, and mushaf rows load a cover image. Reciter rows pass item.photos.firstOrNull()?.image to loadSizedImage. A reciter tap calls component.showDownloadProgress(item). Names are read through a localized property, and the shared click state is created as rememberDoubleClickState<Any>(). The surrounding Quran code has moved to the app.quran2 and app.db types, such as QuranText, Reciter2 and QuranReciter. This screen now references shapes that no longer line up with that code.

I'll narrow each list to the type its rows actually render. Books go through filterIsInstance<Reciter2>() and reciters through filterIsInstance<QuranReciter>(). I use that rather than casting each item inside the row, because the state lists are probably typed more broadly than the row code needs. One edge case is that any element of another type is silently dropped instead of crashing, and I'm fine with that for a picker. Inside the book row, the icon branch becomes is QuranText. I still need to check how QuranText relates to Reciter2, so that branch can actually be reached after the filter. The icon becomes the standard Icons.AutoMirrored.Filled.MenuBook, so it mirrors correctly in RTL layouts, which matters for Arabic. Names now go through localized(). The click state no longer takes a type argument.

For reciters, photos now appear to hold the image directly, so I pass firstOrNull() itself. A reciter with no photos still passes null to loadSizedImage, as the existing comment says. The tap now calls showReciterList. I need to confirm that method exists on the component and that QuranView no longer expects showDownloadProgress from this screen. I should also check the new QuranBookComponentImpl to see how the setup state is produced.

A test should pin down four things. A QuranText book shows the tinted vector icon. A mushaf shows its cover. A reciter without photos still renders its row. Tapping a reciter routes to the reciter list exactly once through debounceClick, while book rows keep using the shared click state.